The zip-extraction helper in StringAssist uses misleading names. Its `cpuType` parameter has nothing to do with CPUs. It chooses which storage root to extract into: external storage, the app's obb folder, the app's data folder, or the app's private data directory. The copy buffer is called `data0`. Anyone reading or calling `unZip` can be misled about what the integer means. The names should describe what they hold, and behavior should stay exactly the same. Similar misnamed parameters elsewhere in the project should get the same cleanup.

Right now `unZip(Context, String, String, int cpuType)` branches on that int. A value of 1 picks `Environment.getExternalStorageDirectory()`. A value of 2 picks `Android/obb/<package>` under it, and 3 picks `Android/data/<package>`. Any other value falls back to the parent of `getFilesDir()`. Nothing here relates to processor architecture, so the name is plain wrong. The header comment and the inline comment repeat the same wrong name. Inside the entry loop, the read/write buffer is named `data0` and declared in the C-style `byte data0[]` form.

I'm renaming the parameter to `rootType`, since it selects the root directory. I'm also updating both comments so they match. I'm renaming the buffer to `buffer` with the `byte[]` declaration style. I'm keeping the int codes rather than introducing constants or an enum. That would change the public signature and force every caller to change. This task is purely about naming. Java parameter names are not part of the call contract, so callers need no edits. The branch values and the fallback stay exactly as they are.

This is part of a broader naming sweep. `fileName` becomes `fieldName` in the reflection helpers, `clash` becomes `cls` in the dialog manager, and `px2sp` gets its argument renamed to `pxValue`. The installer receiver gets clearer local names. Behavior is unchanged throughout, so no new test is strictly needed. If there is coverage for `unZip`, it should confirm that each of 1, 2, 3 and an out-of-range value still lands in the same directory. It should also confirm that each entry's bytes are written intact.